Several composables that emit layout nodes still go through local helper indirections to materialize modifiers and to get the layout-node constructor, and these helpers differ from file to file. These call sites should use the standard Compose UI entry points directly, so the code is consistent and does not depend on ad-hoc wrappers.

Right now ContentLambda18 emits its row node with ComposedModifiers.materialize(rowModifier, composer) and composer.createNode(NodeConstructors.layoutNode). Other files do the same job through differently named wrappers, such as ModifierMaterializer.materialize and ModifierMaterializer.composeGroup, and through applier-failure reporters like SharedResources.invalidApplier or CommonResources.reportInvalidApplier. These are thin duplicates of what Compose UI already provides. I want every emit site to call ComposedModifierKt.materializeModifier(composer, modifier), which takes the composer first. For the node factory I want ComposeUiNode.Companion.getConstructor(). Because the argument order is reversed, I have to swap the two arguments at each call site rather than just rename the call.

In this file that means adding the ComposedModifierKt and ComposeUiNode imports. The surrounding steps stay as they are: the applier null check, startReusableNode, and the choice between inserting and useNode. The wrapper classes probably have other callers, so I need to search the project before deleting any of them. A UI test should confirm the row still renders with its modifier applied and that recomposition reuses the node.